The Dagger graph gives no way to get a network-watching utility, so any component that later needs to react to the device's connectivity has no app-wide, injectable instance to depend on. Make one shared instance available through dependency injection, built from the Application.

Right now DatabaseModule provides only the Room-built UserDatabase, as a singleton taking the Application. The new connectivity watcher class in common.utility is a plain class that takes an Application in its constructor. It has no @Inject constructor, so nothing in the graph can hand it out. I'll add a @Provides @Singleton method to DatabaseModule that builds it from the Application. This mirrors providesUserDatabase and means one instance is shared across the app. It's a bit odd to put it in a database module. DataModule already has Application-backed singletons like Firebase and the HTTP cache, and could be a fit. But the watcher's own doc comment says DatabaseModule provides it, so I'll keep the two consistent.

Dagger will generate DatabaseModule_ProvideConnectivityObserverFactory, which depends on a Provider<Application>. Application already comes from AppModule.getApplication, so no other binding should be needed. Nothing injects the watcher yet. A test should check that the component builds and that two requests return the same instance.